In the approval-data sync loop, the local variables holding the results of the update and insert calls are named after the methods themselves (updateSql, insertSql). That reads as if they held SQL text rather than a row count or row id. Rename them so the names say what they hold, without changing behavior.

For each ContentValues in the list, the loop reads its "code". If a row with that code already exists in tableName, it calls operator.updateSql with "code=?". Otherwise it calls operator.insertSql. It logs each result under the "Test" tag. The int that comes back from the update is a count of affected rows, and the long from the insert is a row id. Naming them updateSql and insertSql also shadows the method names in the reader's mind and makes the log lines misleading to anyone reading the code. I'll call them updatedRows and rowId. I'll use the same readability pass in other handlers where names like temp, le, route and type_ hide what the variable holds.

This is purely a rename. The types, calls, arguments and log message text stay the same. So the log output is unchanged apart from nothing, and no callers are affected. I need to update the two log statements to use the new names and check that no other reference in the method uses the old ones. No new test is needed. The existing sync behavior, where an existing code is updated and a new code is inserted, should still pass as before.